The network handlers misspell their error-dialog helpers as "createDailog", and one parameter is spelled "messageResorce". Other handlers use vague names like "obj" and "order". I want these spelled correctly and named clearly so the callbacks are easier to read and search, with no change in behaviour.

In StartInitHandler, the failure paths call createDailog(R.string.start_fail_hint). That method takes an int named messageResorce, uses it for the TSAlertDialog title, and adds a refresh button wired to RefreshDialogClickListener. The logic is fine. The problem is the spelling, which makes the helper hard to find by search and does not match the word "dialog". I am renaming the method to createDialog and the parameter to messageResource, and updating both call sites in onStatusFail and onFailure.

The method is public, so I want the rename to cover every caller rather than leave an alias behind. Other handlers have the same typo. BankCardCallback and AddServicePriceCallback get the same rename in the same pass, along with clearer parameter names such as response. CreateOrderHandler's field and constructor arguments are renamed too. Any remaining createDailog reference across the project still needs a search. There is no behaviour to test beyond confirming the project compiles and the failure dialog still shows with its refresh button.